The renderers' visibility callback and its flag are misnamed. The engine calls it from its ambient-mode handler and passes the ambient state, so "visible" really means "in ambient mode." The comments describe it backwards too. I want names and comments that say what the value actually is, with behaviour unchanged.

Today the engine's onAmbientModeChanged forwards inAmbientMode into the renderer's onVisibilityChanged(visible). Every consumer treats that flag as ambient state:
- CircleProgressView copies it into the dual-ring renderer's hideTrack.
- DigitalWatchFace stops its sprite when it is true.
- The base class resets frameCount and lastFpsTimeMs when it is false, and logs FPS when it is true.
The comments ("goes hidden", "visible again") describe a different event from the one that actually fires.

I could instead negate the value at the call site so "visible" becomes true to its name. That would mean flipping every branch, and mistakes there are easy. Renaming keeps each comparison identical and only fixes the vocabulary.

The base method, both overrides and the FrameListener method onFrameVisibilityChanged all have to be renamed together. @Override will flag any subclass I miss, but other FrameListener implementers still need a look. A test should pin down that entering ambient sets hideTrack, stops the sprite and logs FPS, and that leaving ambient arms the sprite and resets the counter.